The sticker library's classes live in inconsistent packages. StickerImage is imported from data in one place and output in another, and SingleStickerRes from model in some places and resource in others. These imports don't line up, so the build can't resolve them. Each class should have one stable package that every caller imports.

This file imports StickerImage from com.solmelin.lib.sticker.data and SingleStickerRes from com.solmelin.lib.sticker.model. Elsewhere in the project the same two classes are reached as sticker.output.StickerImage and sticker.resource.SingleStickerRes. So the library's classes have drifted across several packages and callers disagree. The fix is to settle on one home for each: image for StickerImage and res for SingleStickerRes. The rewritten LHHStickerCanvasView and StickerItem already import from those packages.

In this file only the two import lines need repointing. StickerItem stays in model and LHHStickerCanvasView stays in drawonview, so those imports are untouched. I could keep aliases or stubs in the old packages instead, but duplicate classes with the same name would just bring the ambiguity back. Every other caller, including the instatextview textview callbacks and the slideshow sticker loader, needs the same edit. I'll then grep for the old data, output, model and resource package paths of these two classes to catch stragglers. The main test is that the project compiles.